When I scroll to the bottom of the moments comment list and the scroll-to-bottom event fires again before the previous page has loaded, the same page gets requested more than once. Then duplicate comments are appended and the list gets out of order. Scrolling should trigger at most one page load at a time, and it should still stop when there are no more pages.

Right now `scrolltolower` only checks that `lastId` is not "-1" before calling `getCircleRespList`. That method awaits `api.circleRespList` with the current `lastId`, concatenates `res.list` onto `list` and only then updates `lastId`. Several lower events can fire while a request is in flight. Each one sees the same stale `lastId`, so each one fetches the same page and appends it. Comparing ids after the fetch would only hide duplicates, so I'd rather not issue the extra requests at all. I'll add a private `pageLoading` flag. It is set in `scrolltolower` before the call, and the guard refuses to start a new load while it is true.

The flag has to be cleared even when the request rejects. Otherwise one failed request would block paging for good. So I'll wrap the await in try/finally and reset the flag there, before `list` and `lastId` are updated. The course-list page has the same problem and gets the same treatment. A test should fire `scrolltolower` twice in quick succession and expect a single request. It should also check that a failed request still lets the next scroll load.